Screens that share a view model (the profile drawer, profile editing, credit balance, contacts, region picker, permission results) obtain it through an odd lifecycle helper instead of the standard AndroidX provider. They should use the standard lookup so the shared instances behave predictably and stay maintainable.

In DrawerFragment.initObserver the profile view model is fetched lazily, only when profileViewModel is still null, through CurlReusedIdentifiers.WetAnchorsAlphabet(getLifecycleActivity()).JunkStringsPeripheral(...). These names are unclear. The same chain appears across many screens and tests. In AuthBindAccountFragment the chain even opens with JunkStringsPeripheral(this) and not WetAnchorsAlphabet, which suggests the helper is inconsistent. I will switch every call site to ViewModelProviders.of(owner).get(Class). That is the standard way to get an activity-scoped instance that every fragment sees as the same object.

I keep the activity scope that getLifecycleActivity() already gives. The profile instance is probably meant to be shared with ProfileEditActivity, so a fragment-scoped provider would split that state. The lazy null check stays in place. The import or the fully qualified name must change in each file. Tests should check that repeated lookups from one activity return the same instance, so the LiveData, such as the balance in CallScreensTest, keeps its last value.